When the wallet screen refreshes the user's info, the shared user field briefly holds a member object whose bank account list is still empty. Anything that reads it in that window may see no bank cards. The field should only ever hold a fully populated user.

In the handler for response case 2 (user info), the code parses the "member" JSON straight into the `userEntity` field. Only afterwards does it walk the "Accounts" array and set `bankEntities`. Until that loop finishes, the field points at a half-built object with no bank list. If `getJSONArray("Accounts")` or a bean parse throws partway through, the field is left that way, and the earlier, complete user is already gone. Other code in the activity, probably the withdrawal or bank-card paths, reads `userEntity.bankEntities`. A partial object there could mean a missing list or a null dereference.

I'll build the user in a local `member` variable, attach the bank list to it, and assign it to `userEntity` as the last step. That way the field either keeps its previous value or receives a complete object. Reordering alone would not do this, because the field would still be written before the list is attached to it. A test should check that a malformed Accounts array leaves the prior `userEntity` unchanged.